TraversalHelper.getDescribeByDocuments misbehaves with getLatestIfNoneFound set. It fails when the criteria carry no config specs at all. It also treats a part as found when an earlier spec matched nothing for it, so the fallback to the latest documents never runs. Both cases should fall back to the latest describing documents.

With getLatestIfNoneFound true, the method copies criteria.getConfigSpecs() into a new ArrayList before appending a LatestConfigSpec. A null list makes that copy throw, so I build an empty list when the specs are null, and the existing null and size check then sees just the latest spec. The second fault is in the spec loop. Each spec's result map gets an entry for every remaining iteration, even when that entry's WTCollection is empty. The m.size() == stillToFind.size() check therefore breaks out after the first spec. I drop the empty collections from m after putAll, so only iterations with real matches count as found and the rest go on to later specs. The break condition itself stays as it is.

The tests extend the existing case on p1. One calls the method after setConfigSpecs(null) and expects d1. Another uses an effectivity spec at day(3) followed by a LatestConfigSpec. D1 has no effective date, so the first spec leaves p1 empty and the second must still return d1.